Several local names in the main AI content and detail-pane code describe the wrong thing. The status bar slot is called "rendered content". The navigation transitions are named by accident of style, "forward" and "fast", instead of by the role each one plays. The Account screen's create-workspace and sign-in handlers carry names about SSO and disconnecting, and a nearby comment repeats the disconnect wording. Anyone reading the code is misled about what these callbacks do. Names and comments should match actual behaviour. Runtime behaviour must stay exactly as it is.

In AiMainContent a composable lambda wraps ServerStatusBar(navigate, stripHandle, state) and is passed as trailingContent to the sidebar. It is called renderedContent, which says nothing about its contents. In DetailPane the NavHost gets four transition lambdas. The pop pair is named by role, backIn and backOut. The forward pair is named forward and fast, and "fast" describes the timing, not the role. The density-converted 8dp offset is dpPx, which names a unit rather than a purpose. In the Account route, onConnectSso is wired to onCreateWorkspacePressed and onDisconnect is wired to onSignInPressed. Neither lambda connects SSO or disconnects anything.

These are naming problems only. onConnectSso does popBackStack followed by forceWorkspaceSetup, which is the same thing onChangeWorkspace does. onDisconnect calls setGuest(false) and pops. The existing comment there already says it only clears the guest flag and never calls performSignOut, so it is the path that leaves guest mode in order to sign in. The Profile route's comment says the setter is needed to leave guest mode "on disconnect", which carries the same wrong idea. I'll rename the lambdas after the AccountScreen parameters they feed: onCreateWorkspace and onSignIn. I'll also change that comment to say sign-in.

For the transitions, the clearest pairing is forwardIn and forwardOut next to backIn and backOut, with the offset renamed slidePx. The comment above the NavHost that names the non-pop transitions has to follow the new names. The comment on the forward exit lambda says it is identical to backOut, and I'll leave that remark alone. The remember keys move from dpPx to slidePx. They still key on the same density-derived value, so the lambdas are rebuilt exactly as often as before.

I could merge onCreateWorkspace and onChangeWorkspace, since they are identical. A shared forward/back exit lambda is also tempting. I'm not doing either here. The two buttons may diverge later, keeping one handler per parameter keeps the wiring readable, and a rename should not change remember identity or structure. The comment about onChangeWorkspace will now point at onCreateWorkspace instead of onConnectSso.

Everything here is a local val, so nothing outside these functions can refer to them. I still need to make sure I catch every use inside the slide lambdas: forwardIn uses slidePx and backIn uses -slidePx. Any miss would fail to compile rather than change behaviour silently. The MainActivity scope rename from deepLinkScope to activityScope belongs to the same naming cleanup. That scope also runs session restore and extension loading, and its onDestroy comment now says so.

Nothing observable changes, so I don't expect new tests. A check that does apply is that the Account screen's sign-in button still clears guest mode and pops, and that create-workspace still pops and forces workspace setup. Navigation animations are probably best confirmed by eye rather than by asserting on tween values.